When a comment has no author, the comment feed view keeps showing the name and avatar from whatever comment was bound to it before. Recycled rows can then credit a comment to the wrong person. Author-less comments should show a blank name and the empty profile image.

Today bindComment always overwrites commentId, and textView is set every time. The author name and avatar, though, are only updated inside the comment.author != null branch. Since these views are probably recycled in a list, a comment without an author inherits the name text and the loaded photo from the previous bind. The existing comment even describes this as intended behaviour, so it needs rewording along with the fix. The root cause is a missing else branch that resets that state.

The cleanest fix is to give the null case its own branch. It clears authorNameView to an empty string and calls avatarView.loadUrl with a null URL and R.drawable.ic_profile_empty, the same placeholder the author path already passes. I still need to check that loadUrl treats null as "show the placeholder" and also cancels any pending load for the old photo. Otherwise a late load could overwrite the reset. A test should bind a comment with an author, then one without, and assert that the name is empty and the avatar shows the empty profile drawable.